On the popular ringtones home screen, a failed or empty fetch leaves an empty list where the no-connection message should be. Starting a ringtone while the radio is playing also flips the radio's play/pause state instead of stopping it. An empty result should show the no-connection state. A ringtone preview should stop and hide the radio player and remember that the ringtone interrupted it.

Right now the post-execute handler hides the progress bar, adds the new items and goes straight to the size check. That check treats a list of at most `Constant.dataLoadNumber` as the first page, so an empty result builds an adapter over nothing and the user sees a blank list. The existing comment even says "or nothing loaded", so the empty case was knowingly folded into the first-page path.

I'll check for an empty `arrayList_ringtone` right after adding the items. When it is empty, I reset `isOverRign` to false, call `noInternet()` and return early. The comment then describes only the first page. Resetting the flag matters: otherwise paging would stay blocked and a retry couldn't load. The wallpaper and animated-wallpaper fragments get the same guard with `isOverWp` and `noInternetWp()`, which keeps all three consistent. I still need to confirm that `noInternet()` offers a retry path.

For the radio, `StopRadioPlayer` currently calls `PlayOrPauseMedia` with `LastTempRadioUrl`. That is a toggle, which is fragile. I'll call `StopMediaPlayer()` and `HideRadioPlayer()` directly and set `Constant.isRadioPausedFromRingtone`. Whatever reads that flag still needs a look.

Tests should cover two things. An empty fetch should show the no-connection view, build no adapter and leave paging enabled. A ringtone tap during radio playback should stop the radio and set the flag.